The game data test checks that quest goals never point at mines above the quest group's level, but nothing checks the Kansas limited-time event's recipes. A recipe could be offered before the recipes that make its ingredients, leaving players stuck. The test should catch such an ordering.

Today the test walks the quest groups and asserts that any goal with a mineID refers to a mine whose required level is at most the group id. It then checks masters in the level rewards and the store product ids. Nothing looks at LTE data, so a bad unlock ordering in the Kansas event's recipes passes unnoticed. I am adding the check to this same test because the data object is already loaded there.

The data is probably changed by hand, so a test is the cheapest guard. I fetch the event with getLTEData(LTEEvent.KANSAS). For every recipe in getRecipesList I walk its getIngredientsMap. If getRecipeById finds a recipe for the ingredient key, that recipe's getUnlockLevel must be at most the current recipe's unlock level. Ingredients with no recipe in the event are probably raw materials, so I skip them instead of failing. Equal levels are allowed. The recipe id is the assertion message, so a failure names the offending recipe.